The camera activity's PalettePresenter field is called `lifecycleHelper`. The name hides what the object is and makes the code calling into it harder to read. The field should be named for the presenter it holds. Behaviour must stay exactly the same in the panel, the activity, preferences and tests.

Today CameraActivity2 declares a public `lifecycleHelper` of type PalettePresenter. Several places reach into it. When SettingsPanel switches effects, it clears `tasks` before the swap and calls `refresh()` once the new effect is prepared. The activity uses it for `update`, `startAll`, `stopAll` and `bindPalettes`, and clears `items` in onDestroy. The preferences fragment walks `items` to reset each Resettable, and a test registers a Resettable through it. The field is public and accessed directly, so renaming it touches every one of these sites.

I am renaming the field to `presenter`, matching its type. A plain rename keeps the risk low: every call order stays the same, including clearing tasks before the effect swap and refreshing after it. I also considered wrapping access in a getter, but that adds churn for no gain. The compiler catches any site I miss. Other classes may still reference the old name, so I should search the whole project. The existing tests only need the rename.